The Find screen never gets drawn. Its list and search content (kind 4 of ProfileScreenContent) still sits in the pending file, outside the build. It waits on contest and register classes that don't exist under the names it uses. So showMainTabs has nothing to hand the collected Find state to.

The Find tab should show its search field and tab row, with an indicator under the selected tab. Below that it should show loading, error, the volunteer list, the contest list or the contest map. The pending file should keep only what still truly waits: kind 0, the profile header and the kind 3 leftovers.

Today the pending file's ProfileScreenContentPending carries a `4 -> renderContent(p1)` branch. renderContent draws the contest and volunteer screen. It casts `state` to `MutableState<ContestsUiState>`, `first` to ContestsViewModel, `second` to NavController and `third` to the tab list. It imports ContestsUiState, ContestsViewModel, NavigationCallback and ContestsComposables from app.contests, and ListContent, ValueCallback and ViewModelContent from app.register. The header comment lists those names among the reasons this code is kept out of the build.

The cause is mostly naming. The pieces the screen needs probably exist already under other names: the Find state (TabState), its view model (FindViewModel), a navigation callback (AppNavGraph) and the login callbacks (LoginCallbacks). I don't want to invent new packages that only wrap them. Instead I'll move renderContent into the built ProfileScreenContent unchanged in shape and alias those classes at import there, so the body keeps reading in screen terms.

A few names still have to be created or extended. ListContent draws one Tab per title and calls selectTab on tap. StateComposable needs kind 11, which places a SecondaryIndicator at the selected tab's position. ContestUi needs contestOverview, which forwards to showContestMap. The state field is `query` on TabState, not `searchQuery`.

In this file the work is subtraction. I take out the kind 4 branch, the whole renderContent function, and the app.contests and app.register imports that only it used. The imports for ProfileCallback, ProfileHeaderUi, ContestCallback and ApplicationReviewUi stay, because kind 0, the header and the kind 3 statements still use them. The header comment has to shrink to match: it should no longer cite app.contests, ListContent, ValueCallback, ViewModelContent or the tab indicator, and ViewModelAction now waits only for its profile kinds. In the built file, the comment saying what waits here changes to kind 0 and the profile header. I also add a constructor that takes the view model, a `State<*>`, a NavHostController, the titles and the kind, because that is what showMainTabs passes.

I'm moving the behaviour as it is, quirks included:
- Loading outranks error.
- The error text falls back to "Xatolik yuz berdi".
- Tabs 0 and 1 show "Ko'ngillilar topilmadi" or "Tanlovlar topilmadi" when their lists are empty.
- Tab 2 hands the contests to the map with no empty check.
- Any selectedTab outside 0 to 2 leaves the area under the tabs empty.

Two things need a look. The indicator indexes tabPositions by selectedTab, so an out-of-range tab would fail there before the body ever goes blank. The new constructor accepts any `State<*>`, but renderContent casts to MutableState. That only holds if the state collected in showMainTabs really is one, so I need to check what collectAsState hands back there.

A test should render kind 4 with a TabState and cover these points:
- The search field shows the query.
- A tap on a tab calls selectTab with its index.
- The indicator follows selectedTab.
- isLoading hides an error.
- The empty-list messages appear for tabs 0 and 1.
- Tab 2 reaches the map, and tapping a marker navigates through the callback.